The dialer search code repeats the same block three times: once for call-log results and once for contact results in the combined search, and again for contact results in the split search. Each copy walks an array of PhoneBookData, skips a null array, and builds a SearchResult from the name, number, type and native id. Any change to how a search hit maps to a result has to be made in three places, and the copies can drift apart. I want one shared piece of mapping logic, with search results and their order exactly as they are now.

Right now the combined search calls ylLogic.Contact.searchCallLog(15, actualKey) and then searchContactList(actualKey). Each result array goes through its own copy of the same loop: if the array isn't null, copy m_strUserName, m_strUserNumber, m_eType and m_nativeData into a new SearchResult and add it to the result list. The split search does the same thing again for searchContactList(key), appending into the contacts list. Call-log results in that method are built a little differently and are added to calllogs. I'm leaving that part alone because it doesn't clearly map from a PhoneBookData array the same way, and forcing it into the shared code could change its behaviour.

I'll write a private static helper that takes the PhoneBookData array and a target List<SearchResult>. It returns early on null and otherwise appends the mapped entries. The target is typed as List rather than ArrayList so that both the ArrayList result and the contacts collection fit. I still need to check that contacts is a List<SearchResult> at that point. I'm passing the destination in instead of having the helper return a new list, because callers append two sources into one list in a fixed order: call log first, then contacts. Passing it in keeps that order and avoids an extra copy.

The null array case has to stay a no-op, and an empty array must add nothing. A null element inside the array would still throw, same as today. A test should feed stubbed search calls that return null, empty arrays and populated arrays. It should then check that the combined search returns call-log hits before contact hits, with every field carried across. It should also check that the split search fills contacts the same way as before.